In the text history list, the native ad row stays blank once it has been hidden. If the list first binds that row before the text native ad has loaded, the row is hidden. Later binds set the ad and give the row its full height, but the row stays invisible. The ad slot should show up as soon as a later bind finds the ad loaded, so the placement is not lost for the rest of the screen's life.

In TextAdapter's bind for the ad row, when AdManager's mTextNativeAd is null, the row is hidden at zero height and a load is started. When the ad is there, the TemplateView gets its styles and the ad, and the height goes back to WRAP_CONTENT. Nothing sets the visibility back. A holder that was hidden on an earlier bind therefore keeps its hidden state even after it gets content and a real height. The fix is to set the item view to VISIBLE in the loaded branch, next to the height reset, so each bind fully decides the row's state from the current ad. I could ask for a rebind when the load finishes, but that would not help on its own, because the rebind would still leave the hidden flag in place.

The test in AdsTest should pin down the stale-holder case. It clears mTextNativeAd, opens text history so the first bind hides the row and triggers a load, and checks that the ad is now present. It then taps row 0 to force a rebind. The row at BeanUtil.AD_INDEX should then be VISIBLE and show "Ad". The existing check that a loaded ad row is visible and wrap-height stays as it is.